The product tab only lists the catalogue's types and products with a plus/minus count and a bare inventory total, and it lacks most of what users need. They cannot search, cannot compare products, cannot open a product's detail, and cannot get from the inventory to a plan or to their list of plans. They also have no way to manage their own products: creating, editing, importing from Excel, exporting or deleting them. The tab should offer all of this. The total should include the price. An empty list should say so. Pulling past either end of the product list should move to the previous or next type.

Today the fragment binds a type list to `ShopTypeAdapter` and a product list to a small private `BaseQuickAdapter`. That adapter shows model, name and count, and its minus/add buttons call `ProductDataManager.updateCount`. The inventory observer re-renders the list and prints only the summed count. `refreshData` always asks the cloud presenter. `dispatchPrivacyState` is empty, and `onPrivacyResult` just refreshes when the user is logged in. There is no second mode, no navigation and no empty view.

The project already has a `ShopProductAdapter` that handles counting and a compare mode (`mode`, `selectedUuids`, `categoryFilter`, an `onNumChange` listener), so I'll drop the private adapter and use that one. Two flags drive the tab. `privacy` switches between the catalogue and the user's own products. `contrast` puts the list into ticking mode. `showMode` is the single place that recolours the tabs, shows `llPrivacy`, clears the ticks and sets the adapter mode. For the user's products I'll keep `PrivacyProductPresenter` as a second presenter and have the fragment implement `PrivacyView`. I won't fold those calls into `ProductCloudPresenter`. `refreshData` and `selectType` then branch on `privacy`. Switching tabs clears the selected type uuid and turns compare mode off, so a stale selection from the other source never leaks through.

Compare mode has a few rules. A tap removes an existing tick. Otherwise it adds one only when the product matches the `category_type` of the first ticked product, and only while fewer than 10 are ticked; past that limit the user gets a toast. When the last tick goes, the filter resets. The action button reads "compare (n)" and is enabled only at two or more ticks. Outside compare mode the same button creates a plan, and it is enabled only when the inventory's `totalCount` is above zero. Compare mode cannot be entered while `privacy` is on. Search and compare work without login, and every other button warns and stops. A long press deletes only in privacy mode, after a confirm dialog. I'll pass whether it was the last product in the list so the presenter can handle the now-empty type. Outside compare mode, a tap opens `ProductDetailActivity` for products whose `belong` is RENROREX and the editor for anything else.

Import runs through the host activity, which is why `onPrivacyResult` and `dispatchPrivacyState` exist. The permission result opens a content picker with `REQUEST_IMPORT`, and the returned uri is turned into a path. Only `.xls`/`.xlsx` files are uploaded, and anything else gets a toast. When no file came back, or for any other request code, the old refresh behaviour still applies. The upload result dismisses the loading dialog and, on success, reloads the privacy types. The storage permission I request depends on the SDK level. The Tiramisu branch asks for `READ_MEDIA_IMAGES`, and I should check that this is really the permission the picker needs.

The RecyclerView consumes touches, so the pull-to-switch gesture has to listen at the host level. I'll register the fragment through `HomePageActivity.addTouchListener`. The handler records `rawY` on down only when the touch lands inside `rvProduct`. On up, a pull of more than 80dp moves the type selection, but only when the list can't scroll further that way. The handler returns early if `binding` isn't initialized yet.

Other files need to change as well. The layout needs the new views and the empty view, and the strings need adding. `ShopTypeAdapter` needs `moveSelection` and `getSelectedName`. The inventory object needs `totalCount`/`totalPrice`, and `HomePageActivity` has to forward touches and permission results. `showAction` reads `inventoryLiveData.value!!`, which assumes the manager always holds a value; that needs confirming. Tests should cover the 10-tick limit, the same-category rule, enabling the compare button at two ticks, enabling the plan button only with inventory, the extension filter on import, and both pull directions at the list ends.